The video call and chat tests each spell out the same steps inline: sign in as the client, open the Sessions tab, pick the psychologist, then press the session button. Several other tests also copy the same click and string-lookup code. Any change to how a session is reached has to be fixed in many places. These steps should live in one shared place so the tests stay short and consistent.

VideoCallTest signs in as client@example.com with password1 and waits for the Sessions title. It clicks the tab by content description, clicks "Игорь Петров", waits for the session label, and clicks it by text, ignoring case. ChatTest repeats exactly this sequence. DoctorTest, PickSessionTest and SearchDoctorsTest each keep a private click that does not scroll, because Ui.click always calls performScrollTo first. Some tests also define their own text(id) on rule.activity.

I'll move the sequence into a shared Ui.openSession(rule, email, psych) and call it from both VideoCallTest and ChatTest. Strings will resolve through the application context, so the helper doesn't depend on the activity. Ui.click gets a scroll flag, so the card-screen tests can reuse it instead of keeping their own clicks. While I'm there, the sign-in cleanup goes into Ui.forgetSignIn. VideoCallTest then no longer needs its onNodeWithContentDescription and onNodeWithText imports. The test's behaviour should stay the same: the psych's newUser event still has to arrive after the session opens.